Across the app, many view lookups wrap `findViewById` in an explicit cast to the widget type, for example `(TabLayout)`, `(ImageView)`, `(ABPTextView)`, `(CustomViewPager)` or `(FrameLayout)`. The home activity's setup and tab-building code, along with several adapters and view holders, does this. These casts are redundant, so lint flags them as warnings, and they clutter code that is already dense. I want these lookups cleaned up so they read plainly and the warnings go away, with no change to which views are found or how the screens behave.

Right now `NewHomeActivity` resolves its widgets in `resolvedUIAndWidgetID` by casting each `findViewById` result: `topTabLayout` to `TabLayout`, `viewPager` to `CustomViewPager`, `notificationCountTxt` to `ABPTextView`, `headerFrameLayout` to `FrameLayout`. The showcase overlay casts `sliderShowCase` to `ImageView`. The tab-building loop inflates `custom_tab_home` in each of its three branches (slug image, "home" news type, plain text) and casts `customView.findViewById` for `tabtext` and `image` to `TextView` and `ImageView`. Every one of these casts exists only to narrow the return type to the declared type of the variable it is assigned to.

The casts are unneeded because `findViewById` is generic in the platform and support APIs this project probably compiles against. Its return type is inferred from the assignment target, so each cast is redundant and the IDE reports it. I will drop the cast at every site and let inference pick the type from the left-hand side. I won't suppress the warning or rename anything. The tab loop gets the same edit in all three branches so they stay uniform. The slug-image branch, the home-type branch and the plain-text fallback keep their visibility, scale-type and layout-param handling exactly as it is.

Inference needs something to infer from, so there is one edge case. Where a lookup's result is used directly as a call receiver and not assigned, removing the cast would lose the type. `findViewById(R.id.overlaylayout).setVisibility(...)` only needs `View`, so it stays as is. Every site I touch assigns to a field or local with a concrete declared type, so inference works. The runtime behaviour is the same: the generic version still performs a checked cast at the assignment. A mismatched layout type would therefore still fail with a `ClassCastException` at the same point as before.

The same cleanup belongs in the related holders and adapters so the codebase stays consistent: `TopicListHolder`, `RelatedArticleAdapter`, `AbpOriginalsAdapter`, `OfflineReadAdapter`, the section, breaking-news, search-list and photo view holders, and `SectionRecycleAdapter`. I will apply the identical mechanical edit in each constructor. Some of those already mix cast and uncast lookups, such as `mennuImage` and `section_thumbnail` in `SectionRecycleAdapter`, and those uncast lines need no change. I should also check that the compile SDK and support library versions actually provide the generic signature everywhere. Otherwise the build would break rather than just lose a warning.

Nothing functional changes, so there is no new behaviour to test. What I want confirmed is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick launch should show the home tabs rendering as before: image tabs, the home tab, and uppercase text tabs. A smoke check that each holder binds without a `ClassCastException` should cover the adapters.